The five event helpers in Analytics4 (start, end, error, success, cancel) each hand their event name and parameters straight to the configured AnalyticsSender. Events should instead go through the sender's routing path, so that any dispatch decisions the sender makes apply the same way to every lifecycle event. Events should not skip that step depending on which helper produced them.

Each helper in Analytics4 follows the same pattern. If a guard branch (whose condition I need to re-check) is not taken, the helper puts the code under EventNames.Companion.getCodeKey() into params, reads the static Analytics4.sender, and calls send with the matching event name from EventNames. Because send is called directly, whatever routing the sender does is probably skipped for these events. The fix is to call route in all five places and leave the event names, the parameter keys and the guard branches as they are. I could have changed send inside the sender so it routes internally. But routing is a separate entry point on AnalyticsSender, and keeping that split lets other callers still deliver directly.

I still have to confirm that route exists on AnalyticsSender with the same (event name, params) signature and that every implementation and test fake provides it. Those live in other files that change alongside this one. I also want to check whether other callers in the project still use send and are meant to keep doing so. A test should install a fake sender and check, for each of the five helpers, that route is called exactly once with the right event name and with the code under the code key. It should also check that send is no longer called by these helpers.